On the static image wallpaper screen, the class names say the opposite of what the classes do. The page/view class is called `WallpaperPreviewPresenter`, and its presenter is called `PreviewState`. Anyone reading `SetWallpaperTask` or `ImageWallpaperActivity` is sent the wrong way about which side owns which logic. Both classes should carry names that match their roles as the image wallpaper page and its presenter, with no change in behaviour.

`SetWallpaperTask` picks a `WallpaperManager` context through one of four static accessors on `WallpaperPreviewPresenter`, which is the page class. Each of the four returns `presenter.app`. The task then calls the API 24 flagged `setBitmap`: `FLAG_SYSTEM` for HOME, `FLAG_LOCK` for LOCK, and both for BOTH, system first. Calling the page a presenter, while the real presenter is `PreviewState` extending `PreviewPresenter`, makes this code read as if the presenter owned the accessors. I am renaming the page to `ImageWallpaperPage` and the presenter to `ImageWallpaperPresenter`, which lines up with `ImageWallpaperActivity`.

I prefer a straight rename over keeping the old names as thin subclasses or aliases. Those would leave two names for one role and keep the confusion alive. This task only needs its qualifier switched to the new page class. `WallpaperTarget`, the activity's `createModel`/`createView`, and the generic parameters of `ClientBase` and `BasePage` change with it. Every other reference in the project still needs a look, since a missed one simply fails to compile. The field and parameter name `presenter` in `WallpaperTarget`, and in the accessors, stays for now, even though it holds the page. Behaviour must not move. A test should pin down that HOME still sets only `FLAG_SYSTEM`, LOCK only `FLAG_LOCK`, and BOTH makes two calls with system before lock, all returning true.